Request IDs are scattered as bare integer literals throughout the app. The live-broadcast fragment checks for 4355 and 4356, and the quotation, news, search and "my live" screens do the same with other numbers. Each request builder has to use the same magic number as the screens that handle its response. Nothing ties them together, so one typo silently routes a response to the wrong branch or to none. The IDs should each be defined once in one shared place, so that builders and handlers can't drift apart.

Right now the live fragment's onRequestFailure checks 4356 to decide whether a failed message-list fetch clears isLoadingMsg. It checks 4355 to show the "发送失败，请检查网络" toast. onRequestSuccess switches on the same two literals, to dismiss the bottom bar after sending and to process a LiveMsgListResult. The builders in LiveDetailRequest and LiveSendMsgRequest construct Request(4356) and Request(4355) independently. The only link between sender and receiver is that someone typed the same number twice. Other screens do the same thing with 256, 768, 769, 771, 1025 and 4357, and some carry comments like "768: 指数列表请求" just to explain what the number means.

I'll put named int constants in the request package, such as LIVE_SEND_MSG and LIVE_GET_MSG. I'll use them at both the construction site and the handler. They have to be compile-time constants (static final int initialised with literals) because this fragment uses them as switch case labels. An enum or a lookup method would break that and force rewriting the switch. Giving each request class its own constant would be simpler, but it scatters the ID space and makes collisions between classes hard to spot. One shared holder keeps them all visible side by side.

The values must stay exactly as they are, so behaviour doesn't change: 4355 for send and 4356 for the message list. Every other builder and handler that uses a given literal also needs to switch to the name, or the two sides could drift again. A test should assert each constant's numeric value, and it should check that no two constants share a value. It should also check that the live request builders return requests whose ID equals the constant the fragment handles.